DolphinCardView, like many other classes, talks to EventBus through short, cryptic method names (f(), v(), A(), q()). These make registration, unregistration and posting hard to read and review. Callers should use the bus's standard, descriptive API so that event wiring is obvious. Behaviour must stay unchanged.

In DolphinCardView, onAttachedToWindow registers the view with EventBus.f().v(this). It only does so when EventBus.f().o(this) reports that the view is not already registered, because a second registration would fail. onDetachedFromWindow calls EventBus.f().A(this). The follow callback posts OnUserFollowChangeEvent through EventBus.f().q(...). These names are unclear and hide intent. Many other call sites, such as DolphinFragment, ProfileActivityFragment and NewsLiveDetailPlayerActivity, use the same pattern or a half-converted mix like getDefault().q(...). I am moving everything except the o(this) check to getDefault() with register, unregister and post, so the codebase reads consistently.

I am keeping this a pure rename. The attach guard stays, the detach unregister stays, and the event arguments stay the same. I am leaving the o(this) check as it is for now. Its descriptive equivalent probably exists, but I'd need to confirm it before changing the guard. Attaching repeatedly still must not double-register. There is little to test beyond this: a card that is attached, detached and attached again should receive a follow event exactly once while attached, and none while detached.